The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) super.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the real warnings get lost in the noise. A few arithmetic casts, like the `(long)` casts around the storage block size calculation in Parametre, are flagged the same way. Please clean these redundant casts out of the activity screens (the technical sheet, correspondence, settings, contact and the rest) so the code reads more simply and the warning list is short again. Screen behaviour must not change.

Nearly every view lookup in this activity is written in the old style. The code calls `findViewById` or `super.findViewById` and casts the result to the concrete widget type straight away. That applies to the spinners in `addItemsOnSpinnerRef` and `addItemsOnSpinnerMarque`, and to the text fields filled in `traduction`. It also covers the lookups inside the `refOnItemSelectedListener` and `marqueOnItemSelectedListener` handlers, and the lookups on inflated rows such as `correspondanceRow` and `moteurRow`. The code then works with the typed reference. Nothing is wrong at runtime. The casts are just noise that lint reports as redundant.

They are redundant because `findViewById`, on both `Activity` and `View`, is a generic method whose return type is inferred from the assignment target. I need to confirm the project compiles against an SDK that has that generic signature, probably 26 or later. If it does, the compiler inserts the same checked cast at each assignment. A wrong layout id or a mismatched widget type still fails the same way it does today. I could suppress the inspection or switch to view binding, but suppression hides the problem without removing it. View binding would touch every layout and the build setup, and this cleanup doesn't need that. Dropping the explicit casts is the smallest change that clears the warnings and leaves the bytecode essentially the same.

Inference only works where the call has a concrete target type. Assignments to typed fields like `spinnerRef`, `searchField`, `backButton` and `grandTitleText` are fine, and so are typed locals like `LinearLayout container` and the `TextView refV/modV/comV` on inflated rows. The `final TextView txH, txL, ...` locals that are declared first and assigned later also work, since the assignment target is still typed. The lookup for `R.id.txt_4` with `setVisibility` chained directly onto it has no cast, so it stays as it is. T is inferred as `View`, which is correct there. Where a lookup result is passed straight to an overloaded method or used in a chain that needs a subtype, removing the cast would change the inferred type or break compilation. I'll keep the cast anywhere I find that pattern.

The spinner comment in `addItemsOnSpinnerMarque` matters here. It says the spinner is fetched again on each call so the method works before `onCreate` stores the field. Only the cast changes, so the fetch still happens on every call and that ordering guarantee holds.

The same cleanup applies to the other activities that share `BaseActivity`: CorrespondanceActivity, Parametre, Contact and whatever else lint lists. In each one, the header lookups for `zoneRecherche`, `retourbtn`, `textGrandTitre` and the search widgets follow the identical pattern. In Parametre there is one non-view case. `getBlockSizeLong()` and `getBlockCountLong()` already return `long`, so the `(long)` casts on their product are redundant too. Removing them leaves the multiplication in `long` arithmetic, so there is no overflow difference. I'll go through the remaining files from the inspection results rather than by eye, so I don't miss a lookup or strip one that needs its cast.

There is no new logic to unit-test. The first check is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean for these classes. A smoke check should then open each affected screen: the technical sheet with a reference and brand selected, so both listeners fill in the dimension text, correspondence rows and engine rows; the correspondence search; settings, including the storage dialog; and contact. That confirms every lookup still resolves to the right widget type without a ClassCastException. Existing UI tests that touch these screens should pass unchanged, and any that fail would point to an inference case I got wrong.